Several RecyclerView adapters build their view holders in onCreateViewHolder through a throwaway local: they declare it as null, assign it, then return it. This is noise that hides what the method does. Each method should simply return the new holder, with behaviour unchanged.

In DrugTypeAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder holder initialised to null. It then inflates fdq_doc_advice_type without a parent and gives the view WRAP_CONTENT layout params. Only after that does it assign a new DrugTypeViewHolder to holder and return it. The null initialiser is never read, and the variable exists only to be returned. I'll return new DrugTypeViewHolder(itemView) directly. The inflation, the explanatory comment and the setLayoutParams call stay exactly as they are, so nothing visible changes.

The same pattern appears in DrugSearchAdapter, DrugDetailAdapter and DocAdviceAdapter, while ServiceEntityAdapter and ServiceDetailAdapter assign the new holder to a local straight away before returning it, and I'll clean them up the same way for consistency. Other adapters in the project probably follow the same pattern and are worth checking. I'm deliberately leaving the parentless inflate alone; fixing it would change layout, which is a separate decision. Because this is purely a refactor, a test would only need to confirm that onCreateViewHolder still returns a non-null DrugTypeViewHolder wrapping the inflated view with WRAP_CONTENT params.